When the record-permission check fails because recording never starts, the shared AudioRecord is kept, and later checks reuse that same failed instance. A permission granted afterwards can then still be reported as missing. Each check should get an independent, fresh attempt.

In PermissionHelper, audioRecord is a static field that is only created when it is null. The check builds it with the minimum buffer size and then tests whether getRecordingState() is RECORDSTATE_RECORDING. On the failure branch it returns false without releasing anything. Going by the existing comment, the instance is released and nulled only when the check passes. So after one failed check the stale object stays around, the null guard skips creating a new one, and every retry probes the same broken recorder. It also keeps holding native resources.

The fix is to release and clear audioRecord on the failing branch as well, just before returning false. I also update the comment so it says the instance is cleared after every check. I probably need to look at any other early returns in this method to confirm they also leave the field null. A test should do one failing check, then grant permission, and assert that the next check returns true, which shows a new instance was created.